Several tests, and the example driver, each carry their own copy of the code that draws an unlock pattern on the pattern lock view with synthetic touches. The copies have already drifted: they lift the finger at different event times. I want one shared way to draw a pattern, so every test touches the cells the same way and future fixes land in one place.

In this test the dialog helper draws the pattern inline. It takes a cell size of `lock.getWidth() / 8f` and puts each cell at `(cell % 3 * 3 + 1) * side` and `(cell / 3 * 3 + 1) * side`. It sends ACTION_DOWN, then ACTION_MOVE events 20 ms apart, then an ACTION_UP at `down + 200`. `LoginActivityTest` has the same loop. `GesturePasswordActivityTest` has its own static `draw`, which lifts at `down + i * 20 + 10`. `Start` parses a comma-separated string before doing the same thing. Four copies with two different lift times is the actual problem. A future change to the view's geometry or timing would have to be found and fixed in every one.

The tests already share a `Harness` class (`Harness.find` is used elsewhere), so I am putting the drawing there as `drawPattern(View, int...)`. It stays with the other test utilities and isn't promoted out of `GesturePasswordActivityTest`. Here the test only needs a new import and a single call. The `SystemClock` and `MotionEvent` imports become unused and go. The `assertTrue(lock.getWidth() > 0)` check stays in front of the call, because a zero width would collapse every cell onto the origin. The one-second `idleFor` after the lift stays too, since the dialog answers only once the view clears the pattern. The existing assertions are what should pin this down. They should show that the dialog still accepts the right pattern and still rejects a wrong one with the shared lift timing.